The pricing view that is embedded in classic Android layouts renders its content without the app's design-system theme. Any styling that depends on the theme, such as colors, typography and theme composition locals, falls back to defaults. It should render with the same theme as the rest of the app.

PricingComposeView is an AbstractComposeView, so it gets placed into View-based screens. Its Content() builds the UI directly. It resolves textStyle from the provider held in textStyleState and falls back to pricingTextStyle when there is no provider. The comment notes that the provider runs inside composition and can read composition locals. Nothing in this view establishes AppTheme, though, so those locals, and whatever the pricing content reads from the theme, resolve to framework defaults unless a host happens to supply them. I wrap the whole body of Content() in AppTheme from the designsystem theme package. That way the provider and the rendering see the app's theme. I prefer this to expecting every hosting Activity or Fragment to provide a theme, because an AbstractComposeView starts its own composition root and probably does not inherit one.

Expressing Content() as an expression body that returns AppTheme { ... } keeps the existing logic unchanged. A test should check that a textStyleState provider which reads a theme local gets the AppTheme value, and that pricingTextStyle is still used when no provider is set.